Our base dialog class misbehaves in several ways. When a dialog is shown more than once, its horizontal padding grows each time instead of staying at the value that was set. With a width ratio of 0 the width is set to a "match parent" marker instead of a real pixel size. Dialogs with a show animation never auto-dismiss. Stopping a dialog crashes when no skin manager instance is available. Dialogs should keep a stable padding and a real width across repeated shows, auto-dismiss after their show animation ends, and close without crashing.

The layout setup that runs when the dialog is shown converts `horizontalPadding` from dp to pixels in place, writing the result back into the same field. The first show is correct. On any later show, the value is already in pixels and gets converted again, so the padding keeps growing. I'll keep a private flag that records whether the field already holds pixels. The conversion runs only while the flag is false and then sets it. `setHorizontalPadding` clears the flag, because a new value arrives in dp. I'm keeping the field as it is rather than adding a separate pixel field, because it is public and other code may read it. A test should show the dialog several times and check that the padding stays the same, then set a new padding between shows and check it is converted once.

When `widthRatio` is 0, `width` is currently set to `WindowManager.LayoutParams.MATCH_PARENT`, which is a negative sentinel, not a size. Whatever uses `width` next, probably `adjustLayoutParams` or code that subtracts padding, would then do arithmetic on that sentinel. Setting it to `(int) screenWidth` gives a real pixel value, and it matches the nonzero-ratio branch.

With a show animation set, the comment says auto-dismiss is not started from the setup code, and `onAnimationEnd` only clears `isShowAnimating`. So animated dialogs never auto-dismiss. I'll call `startAutoDismiss()` in `onAnimationEnd` and update the comment to match. One thing still needs a look: whether a cancelled animation also reaches `onAnimationEnd`, since that decides whether auto-dismiss starts in that case too. Finally, `onStop` calls `SkinManager.getInstance().unregisterDialog(this)` without a check. I'll guard it with a null test so a stop with no skin manager no longer throws.